When the screen showing the interpretation channel bottom sheet is rotated, or the process is killed and restored, the app crashes while the fragment manager re-creates the sheet. Restoring should not crash. Since the channel-selection callback cannot survive the re-creation, the restored sheet should simply close itself.

ChannelSelectFragment takes its ChannelSelectListener as a required constructor argument and has no no-argument constructor. The fragment manager re-creates fragments reflectively through the empty constructor after a configuration change or process death, so instantiation fails there. The listener is a lambda supplied by the caller at show time, so it can't be put in arguments or saved state. I'll make the listener nullable and add a secondary constructor that passes null. In onCreate, a null listener means this is a restored instance with nobody to report to, so it calls dismissSheet rather than showing a sheet whose taps go nowhere.

The nullable type forces every caller of the listener to handle null. ChannelItemClickListener calls fragment.listener.onChannelSelected directly and needs a safe call. Other uses of the listener probably need a look too. A test should show the sheet through ChannelSelectFragment.Companion.show on SimultaneousChannelActivity and check that the fragment is present. It should then recreate the activity, idle the looper, and assert that no ChannelSelectFragment remains.